The shared callback class that several screens use for activity results, permission results and colour picks no longer builds. The home screen, the image-to-PDF chooser and the format panel have been moved to the standard AndroidX activity-result API, and their fields and methods were renamed. The permission helper also lives in a different package now. The callback should plug straight into the AndroidX result launchers and call the current members of those screens. Behaviour must stay as it is: the 1001 result message, the permission-denied and rationale handling, the Android 13 notification path, image loading, and text colour updates.

Right now MultiEventCallback sits between several screens and a set of oddly named callback interfaces. It implements f.b_2 and receives results through an override named d. It casts those results to f.a_2 and reads the code through a field named a. The type integer picks the path. Type 0 shows a message on PdfReaderHomeActivity when the code equals 1001. Type 1 handles a permissions map for Img2PDFChooseActivity. Every other type passes the result on to BaseActivity.handleActivityResult with ActionType.DEFAULT. The same object also serves as a colour listener for FormatPanelView.

The screens it reaches into now use AndroidX's activity-result machinery, so the launchers they register expect an androidx.activity.result.ActivityResultCallback. The class has to implement that interface with Any? as its type argument. The old d becomes onActivityResult, and the result casts move to ActivityResult, which exposes resultCode where the old type had a. I keep Any? rather than splitting the class by result type. The class already serves both the ActivityResult path and the permissions-map path, which arrives as a Map. A single generic callback keeps the type-switch design intact and lets the cast in each branch stay explicit. I also need to give y4.b_2.a_2 a type argument of Any?, because that interface is probably generic now and the class won't compile with a raw reference. I'll confirm its declaration.

The remaining changes are renames I have to follow rather than choose. On Img2PDFChooseActivity, the handler accessor is getMainHandler, and the runnable to cancel is permissionCheckRunnable. The timestamp field is lastPermissionResultTime. The denial handler is showPermissionDenied, the all-granted update is updatePermissionState, and the final load is loadImages. The permission checks in the app.insets imports are called as receivers on the activity now, not with the activity as an argument. PermissionRequester is imported from the permissions package. On FormatPanelView, the selected colour lives at style.color and the listener field is listener. The listener call that reports the new colour is setTextColor.

Control flow must not change. The check for whether any permission was granted still loops over the map entries. The denial branch still runs only when nothing was granted and the activity lacks all media permissions. The rationale check still picks the argument, false when a rationale should be shown and true otherwise. The Android 13 branch still prefers the notification check first and the extra-media check second. The pageCount-below-2 check on PreviewSettings stays where it is. permissionChecked is still set before images load. In the colour path, the null check on the listener stays, so a panel with no listener only updates its style.

Other files need to line up with this. Each registerForActivityResult site for these screens should pass this class. The contract's output type also has to match what the branch casts to, an ActivityResult for types 0 and the default, and a Map for type 1. A mismatch there would only show up at runtime as a ClassCastException. Whatever previously constructed these callbacks with the f-package types needs a look as well.

A test should pin down three things. A result code of 1001 on type 0 triggers showMessage, and any other code does not. On type 1, a map with no granted entries on a device without media permissions calls showPermissionDenied with the right flag. It also cancels permissionCheckRunnable and stamps lastPermissionResultTime. A granted map ends with permissionChecked true and loadImages called. For the colour path, the test should check that style.color updates and that setTextColor is called only when a listener is set.